When a student answers a vote or quiz question, tapping an option gives no visible sign that it has been chosen. The option letter that should mark the pick stays hidden. Students need to see which option they picked before they submit, so the picked option's letter should appear and show as checked.

Right now `setQuestion` takes three booleans but ignores the first of them, the one named `unused`. It always calls `OptionPanel.createPanel` with `true` for the simple-mode argument. In that mode the option letter, which shows an option as picked, is hidden. VoteAskMainAct passes `false` there, so the caller's intent never reaches the panel.

I could flip the hard-coded `true` to `false`. I'd rather rename the parameter to `simpleMode` and pass it through to `createPanel`. That way the caller decides, the argument stops being dead, and the doc comment can say what it does. I still need to check that every caller passes `false`, so no other screen suddenly gains letters. `showResult` is handled exactly as before: it is cleared when any option lacks an `OptionResult`. `locked` still goes to `bindOptions` unchanged. The student test in VoteAskMainActTest should pin this down. After tapping option A, it should find the `option_button` CheckedTextView in that row and assert it is shown, checked, and reads "A", before going on to submit.